The chat test covers blocking a user from the chat menu, but it never checks what happens if you keep messaging that user. Sending to a blocked user should fail visibly, with the "send failed" toast, instead of silently doing nothing or appearing to succeed. A test should lock that in.

In MyJobsTest the chat flow opens the menu from `right_img`, taps the first item, and waits until any toast appears. It then reopens the menu, taps the second item and opens BlockListActivity. No step checks that a message typed after blocking is refused. I want the test, right after the block toast, to put text into `input`, click `gp_game_widget_input_send_btn`, and wait up to 10 with `AppTestSupport.waitFor` until the latest toast equals `chat.getString(R.string.gp_game_mail_chat_comment_send_failed)`.

I compare against the string resource and not a literal, so the test does not depend on wording or locale. I also compare for equality instead of checking for a non-null toast, because the block step already left a toast showing. A non-null check would pass right away. The rest of the flow can stay as it is. I probably need to check that the app's send path really shows this toast when the other user is blocked. That is the behaviour the test pins down.